CartItemActionLambda, the click action for a cart item, is typed against the unclear names an.a_2 and mm.v0_2 rather than the real Kotlin no-argument function and Unit types. This makes it hard to read and inconsistent with the other action classes being moved to the standard types. It should use kotlin.jvm.functions.Function0 and kotlin.Unit, with its behaviour unchanged.

Today CartItemActionLambda implements an.a_2 and, after calling either viewModel.onRemoveClicked(item) for variant 0 or viewModel.onSessionDetailClick(item) for anything else, returns v0_2.INSTANCE. Those names are unclear, but the sibling actions (SessionCartCountAction, FinishActivityAction, ConditionalCallback and others) are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit in the same spots. So a_2 plays the role of Function0 and v0_2 the role of Unit. I swap the interface and the return value here to match. I leave the switch, the fields and the captured item as they are.

I use the fully qualified Function0 in the implements clause, the way ViewModelActionRunner does, and import kotlin.Unit. Callers that pass this object where a Function0 is expected need checking, though the related Compose content classes are already taking Function0 for their callbacks. A test should check that variant 0 calls onRemoveClicked, that another value such as 1 calls onSessionDetailClick with the same item, and that both return Unit.INSTANCE.